The page code that places form fields from a type string still depends on a radio widget class in the annotation implementation package, along with that class's old factory method. The radio button widget is now public annotation API, so this caller has to use it so the project builds.

Today, when the page adds a field and finds one already registered under the same name, the branch I am touching attaches an extra widget to it. It builds that widget through `RadioWidget.create` from `com.solvalio.pdf.annotation.impl`, passing the form, the field, the rect, `getPageTopY()` and `getRotation()`. The widget class now lives in `com.solvalio.pdf.annotation` as `RadioButtonWidget`, and its factory is `createWidget`. So I swap the import and the call and pass the same five arguments, which keeps the behaviour of the branch unchanged. I am not redirecting through some other helper, because the ported call should do exactly what the old one did.

The same API pass renames `Annotation2.fromDictionary` to `readAnnotation`, and callers elsewhere are moving with it. I should grep for any remaining uses of the impl class or the old method names. A test could add a second field under an existing name on this path. It should check that a radio widget is attached with the expected rect and rotation.